The not-completed resume alert in the resume list doesn't work end to end. Its callbacks still rely on the old router source, and the screen wires them up with parameter names that don't match. The alert should compile, and confirming it should clear the resume's hidden/blocked flag through the current resume router contract.

NotCompletedResumeAlertCallbacks takes a ResumeRouterSource from the router package. On primary click it calls setResumeBlocked(resumeId, false) and then exits. The screen builds these callbacks with named arguments navContainer and resumeRouter, and it fetches a ResumeRouter from the DI scope. Neither name matches the constructor, which expects navigation and resumeRouterSource, and the injected type differs too. I'll switch the dependency to resume.contracts.ResumeRouter and call its setHidden(resumeId, false), which probably has the same meaning as the old blocked flag. I'll keep the property name resumeRouterSource so the screen can pass navigation and resumeRouterSource by name.

On the screen side, the named arguments need fixing, and the nav container should be resolved as StackNavContainer. While I'm there, I'm moving to rememberAlertSpec with an explicit warning icon, and the string resources have to exist. A test should check that the primary click calls setHidden(resumeId, false) exactly once and then exits, and that dismissing leaves the flag alone.